SortUtils implements Gson's internal object-constructor interface through an unclear single-letter alias and an override named b(), so its map-factory role is hard to read and breaks if that alias changes. It should implement the constructor contract by its real Gson name, still returning a fresh empty map on every call. The null check in the reusable-continuation path should use identity comparison.

SortUtils currently lists the Gson internal interface under the short name m and overrides b() to hand back a new ConcurrentHashMap<Any, Any> on each call. That only works while the alias and method name line up with the library, and a reader cannot tell this object is a Gson object factory. I plan to implement ObjectConstructor<Any> from com.google.gson.internal and rename the override to construct(). I use Any as the type argument because the method already returns Any. A narrower map type would force other code to change. The body stays the same, so every call still yields a separate empty map.

Any other code that calls b() on SortUtils as a constructor probably needs to call construct() now, and I still need to check for those call sites. I am also switching the cont null check to !==. For null this means the same thing, so the fallback to CancellableContinuationImpl(delegate, 2) behaves as before. A test should pin down two things. construct() returns a new, empty ConcurrentHashMap each time, and two calls never return the same instance.